The ad adapter classes use cryptic parameter and field names: `cx`, `a` and `s` for the context, activity and placement, and numbered listener fields like `listener5`. This makes the code hard to read and review. Rename them to descriptive names across the adapters, with no change in behavior, so the routing code is easier to maintain.

In VideoAdapter, the constructor takes `Context cx` and passes it to the CappedAd super constructor. `load(Activity a, String s)` records `s` as the current placement. It then either shows the next item from PriorityAdQueue, when `hasReady()` is true, or falls back to `ProviderConfigHandler.showAd`. The listener field `listener5` is registered with both ProviderConfigHandler and PriorityAdQueue. The number in that name says nothing about its role. Its name should say it is the listener wired to the queue and the config handler, so I'll call it `queueListener`. That matches the name I'm giving BidAdapter's `listener4`.

This is a pure rename. I keep `load`, `setCurrentPlacement`, the override signatures and the registration order as they are, and only the local and field names change. Because `listener5` is package-visible, I still need to check that nothing else in the package refers to it before I rename it. The sibling adapters get the same `context`/`activity`/`placement` treatment so the names stay consistent. No new test is needed beyond confirming the project still compiles and the existing show and load paths behave the same.